Several test classes each carry their own copy of a private helper that posts DES-encrypted JSON to the test backend. Some tests also borrow helpers like creating a fresh buyer from the booking tests. This is duplicated and scattered. I want one shared place in the common test base so every test can reuse it.

Today OrderListTest, BalanceTest and OrderDetailTest each define an identical private static api(path, body). It opens a no-proxy HttpURLConnection to the local server under /drink/, writes DES.encrypt of the JSON, and reads the reply as ISO-8859-1 before decrypting it. BookingTest has its own public call(...) and freshBuyer(). Other tests statically import those from BookingTest. call decodes the reply as UTF-8 rather than ISO-8859-1, so the copies have already drifted apart.

I'll move api, call and freshBuyer into AppTestCase as protected statics, since every test already extends it and can see server there. call will build the JSON from key/value pairs and go through api, so the ISO-8859-1 read becomes the single behaviour. freshBuyer will reuse loginAsBuyer and then overwrite uid and mobile. That means it now also sets nickname to the seeded buyer's mobile, which is probably harmless but worth a look. With the helpers moved, the local copies and the DES imports go, and the static imports from BookingTest go too, though CN still comes from BookingTest. The existing suites passing unchanged is the check here. Responses that rely on the UTF-8 read in call may need verifying.